In the explore guides screen, when a guide-list request comes back with invalid auth, the pull-to-refresh or load-more spinner keeps spinning forever. A load-more that fails this way also leaves the page counter one ahead, so the next load skips a page. The spinners should stop and the page position should stay correct in this case.

In loadGuides, the work inside withContext(Dispatchers.IO) calls cancel() when the request's auth is invalid. As the comment there says, withContext then throws CancellationException once the block returns. That exception escapes before binding.refreshLayout.finishRefresh() and finishLoadMore() run. So the refresh layout stays in its loading state. The page counter, which was probably bumped before a load-more request, is never rolled back. I don't want to take out cancel(). Skipping the result handling for an auth failure is intended behaviour, and the existing comment documents it.

Instead I'll wrap the withContext call in a try that catches CancellationException. The catch stops both spinners, does page-- when page > 1 so the first page never drops below one, and then rethrows. Rethrowing keeps the coroutine's cancellation semantics intact rather than swallowing them. This also covers an ordinary cancellation of the lifecycle scope, where touching the binding is harmless. I'll import kotlinx.coroutines.CancellationException and update the comment.

A test should check that a 401-style response ends with both refresh and load-more finished. It should also check that a failed load-more leaves page where it was before the request.